In the album screen's edit mode, ticking a picture and then scrolling it off screen and back makes its tick vanish, even though the picture is still counted as picked. The screen then disagrees with what delete will act on, so a user cannot tell what is about to go. A picture ticked in edit mode should stay ticked through scrolling, for pictures and videos alike. Deleting should remove exactly the ticked items. Entering or leaving edit mode should still start with nothing ticked.

When edit mode is entered or left, the fragment calls setClearSelect(true) on the image or video adapter and redraws a range the size of the adapter's date-keyed map. That flag appears to make each rebind draw its rows with no ticks. Nothing in the edit-mode path ever turns it off again. Only the delete path turns it off, in its delayed block. So every row rebound later in the session, including one scrolled away and back, comes out blank, while selectAlbum still holds the AlbumBean. That mismatch is the bug.

My fix is to end the clearing at the first tick. In the tick handler, after updating selectAlbum, I call setClearSelect(false) on imageAdapter when model is 1 and on videoAdapter otherwise. Rows then draw from each bean's own check state. That alone is not enough, because rows that were off screen during the edit-mode redraw have not been cleared yet. Their beans could still carry stale ticks and would reappear once the flag is off. So when entering or leaving edit mode, I also loop over every list in getData().values() and call setCheck(false) on each AlbumBean. I could instead drop the flag entirely and rely only on the beans, but the delete path still sets the flag during its own redraw, so I keep it and only release it earlier. I also update that path's comment: the flag now ends in the delayed block or at an earlier tick.

Unticking also releases the flag, which is harmless. The tick handler calls the adapter for the current model without a null check; a tick can probably only come from an existing adapter, but that is worth a look. A test should tick the first picture among twelve days of pictures, scroll to the end and back, and check that it is still ticked. Delete should then remove that one file and leave eleven.